Jittering or mutating a meta-evolution node wipes out fractional settings. A crossover probability of 0.5 comes back as 0 after any jitter, because the scaled value is truncated to a whole number. Jitter and mutation should change a probability-style setting by the intended factor and keep its fraction, so meta-evolution can actually tune these values.

Today MetaERC.jitter picks a ratio of 1.0 plus twice a random draw times 0.3, so the ratio falls between 1.0 and 1.6. It then stores the value cast to int. That suits integer settings such as population size, where 10 becomes 13. For a probability node like CrossoverProbability, any value below 0.625 collapses to 0, and jitter effectively zeroes the setting. My fix keeps the full double in jitter and leaves truncation to the places where a whole-number setting is applied. That means I must check that nodes like PopulationSize cast when they write to GPParams, and they probably already do. Dropping the cast at the source is simpler and more correct than special-casing fractional subclasses inside jitter.

To test this from outside, MetaERC needs a public way to set and read the value. The test builds a CrossoverProbability with an End child and sets 0.5. It jitters the node, then executes it against a DataStack holding a GPParams. It checks that the crossover probability lies within 0.5 to 0.8, which is 0.65 ± 0.15, and that it equals the node's stored value exactly, so nothing is rounded on the way into the params.